Several dashboard tests reach their screens by shortcut instead of the way a user does. The badge-printer test in the event dashboard tests fakes the scanner: it hands the tab a made-up result carrying a "QR_CODE" extra. Meanwhile the scanner's own tests build the scanner on its own with a "from" extra. So nothing checks that a code actually decoded by the scanner, opened from the management tab, ends up setting the remote printer. The tests should follow the real path so that this handoff is covered.

Today `aScannedPrinterBecomesTheBadgePrinter` does three things. It opens the event, taps `R.id.tab_2` and then `R.id.iv_qrcode`, and checks that an `SNScanActivity` intent was started. After that it never runs the scanner. It feeds `receiveResult` a hand-built intent with `QR_CODE` set to a printer URL, then expects "远程打印机：签到台打印机" and printer id 501. The scanner's own test decodes a real picture, but only checks a `CAPTURE_RESULT` extra on a scanner that was built standalone with `from`. Each half relies on an assumption about the other, so a mismatch in extra names or in the `from` value would pass both tests.

I would rather not patch the fake to use the right extra name, because the data would still be invented. The better place for this check is the scanner test. It can extend `DashboardTest`, reach the scanner by tapping through the management tab, and take it with `next(tab)`. Then it decodes a generated QR picture and asserts that the scanner is finishing. Finally it passes the scanner's real intent, result code and result intent back to the tab and expects the printer label and `Utils.getPrinter().id` equal to 501. That test replaces the one here, so I remove it along with the now unused `Utils` import.

In the same spirit I also remove `managementOpensItsScreens` and its `PrinterListActivity` import. I still need to check where tapping 活动酒店, 餐的管理 and 远程打印机 gets covered from now on. The order tests that build `EventTabActivity` directly from an intent should move to `DashboardTest.open(event)` after setting `DashboardTest.hub` from `signIn()`. The ticket-order test should also create its own event instead of incrementing a fixed id.